When a user picks a video to publish, then picks a different one before the first upload finishes, the first upload's result can still land afterwards. It then overwrites the video URL and the upload status text with the old video's outcome. Only the most recently chosen video's upload should ever update the screen and the URL that gets published.

Today, choosing a video resets videoUrl, sets the status text to "上传中", stores the file in pendingVideo, and asks the presenter for a Qiniu token. Once the token arrives, uploadToQiniu calls uploadManager.put. Its completion handler hops to the UI thread and writes videoUrl and tvSmallVideoUpload from whatever upload just finished. Nothing ties that callback to the current selection. A slow upload of an earlier pick can finish after a newer one and win, and the activity then publishes the wrong video. pendingVideo can't serve as the check, because it probably gets consumed or cleared once the token comes back, so it doesn't reliably name the active selection.

I'll add a separate currentVideo field. It is set at the same point where a video is chosen. Inside the runOnUiThread block, the handler returns early when its captured video is not the same object as currentVideo. I compare by reference on purpose: re-picking the same path creates a new File, and the earlier upload should still be treated as stale. I'm not trying to cancel the stale upload; I only drop its result. A test should pick video A, then video B, finish A's upload after B's, and check that videoUrl and the status text reflect only B.